Several test classes each carry their own copy of a helper that reads an alert dialog's message, and each wipes the notes folder in its own way. The tests should share these helpers, so that the "no storage" checks stay consistent and easy to maintain.

In MainScreenTest, a private message(AlertDialog) helper reads the dialog text through the Robolectric shadow. DrawingPageTest has a near copy that takes a Dialog, and ImageChooserTest calls shadowOf(...).getMessage() inline. To simulate missing storage before deleting DIR, MainScreenTest loops over DIR.listFiles() deleting each note. ImageChooserTest deletes one named file. That only works while no other file happens to be in the folder. AppTestBase already has a clearDir() that clears DIR between tests, but it is private.

I'll make clearDir() protected and put one message(Dialog) helper in AppTestBase. Taking Dialog rather than AlertDialog means a Dialog argument and getLatestAlertDialog() both compile without a cast at the call site. Then I'll drop the local copies, along with imports left unused, like AlertDialog here and File in ImageChooserTest. The tests still need to show that the no_sd_storage message appears once DIR is gone. DIR.delete() only succeeds on an empty folder, so clearing it completely matters.